The login screen code is harder to read than it should be. Some local names give no hint of what they hold. Values that are already strings are converted to strings again. One statement compares the username text to an empty string and throws the result away. Simple calls are split across throwaway variables. The host screen also keeps an extra alias for the activity that it does not need. I want both screens cleaned up so the code is easier to follow and maintain, with no change to what the user sees or to how login, host selection and saved credentials behave.

Right now LoginActivity reads the saved device entry, which is stored as "adresa|nume". It splits that entry into an array and assigns each element through `.toString()`, each inside its own try/catch. When it is not the first start, it loads the "login" entry into a variable called `ttt`. It then binds `Json` to a local `json`, decodes into `prg` and assigns that to `MyApplication.logare1`. Both `onRestart` and the creation path check `MyApplication.logare1.host.toString().trim()` before setting the host button text. In `exec_login`, the encrypted password sits in `tinutzaopas`. The request object is `ticket_mot`, and `DoPost` is stored in `sync` only so that `execute()` can be called on it.

Nothing here is broken. The problem is readability. `ttt`, `tinutzaopas` and `ticket_mot` don't tell a reader what they hold, so I'll rename them to `login_salvat`, `parola_criptata` and `ticket_login`. The Romanian naming fits the rest of the code. The line `binding!!.txtUsername.text.toString() == ""` is an expression whose result is discarded. It has no effect and only makes a reader wonder what was intended, so it should go.

The `.toString()` calls are redundant. `split(...).toTypedArray()` already yields strings. `host.trim()` compiles without the conversion, so `host` is probably a non-null String. `CryptoHelper.encrypt` is already assigned directly to a `String` variable in `exec_login`, so the extra `.toString()` on its result elsewhere does nothing. Decoding can go straight into `MyApplication.logare1 = Json.decodeFromString<logare>(login_salvat)`. That keeps the existing behaviour: if decoding throws, the assignment never happens and `logare1` keeps its current values, as the comment says. `DoPost(ticket_login, this, this).execute()` can also be written inline. I considered pulling the duplicated host-button logic in `onRestart` and the creation path into a helper. I'll keep this pass to local simplifications so the flow stays easy to compare with what it was.

HostActivity has a similar alias, `currenctActivity`, which holds `this` for use inside the click listeners. In Kotlin, `setOnClickListener { ... }` takes a lambda, not an anonymous object, so `this` inside it still refers to the activity. Passing `this` to `Toast.makeText` and to the `Intent` constructors is therefore the same and removes the unneeded variable. The empty-field check stays as it is, and so does the Cancel path that leaves `logare1.host` unchanged.

Edge cases to keep intact: a saved device entry without a "|" still leaves `deviceName` as an empty string, because the `a1[1]` access stays inside its try/catch. A missing or corrupt saved login still falls back to the in-memory `logare1`. A failure in `encrypt` inside `exec_login` still sends an empty password, because the variable is initialised to "" and assigned inside a try. If the "remember" box is unchecked, the stored password is still cleared. The host button still shows "specificati host" when the host is blank after trimming.

There is no new behaviour to test. A check should confirm that behaviour is unchanged. It should restore a saved login correctly, and keep the prior `logare1` values when given malformed JSON. It should parse "address|name" and a bare "address" the same way as before. After a successful login, the stored password should be set only when remember is checked. Pressing Alege with an empty field should still show the toast, and with text it should return to login carrying the new host.